The class holding the L-Bus settings is called DeviceConfig, even though it covers only the L-Bus block of a device's configuration. Beside DeviceConfig2, which is the full device configuration, the name suggests it is the whole device config. Rename it so the name says what it holds. Callers, including the collect-settings screen and its tests, should keep working with no change in behaviour.

The class today decodes a fixed 40-byte image (4 + 17 + 3 + 16) that DeviceConfig2 keeps as its lBusSettings field. It reads it through fromBytes and exposes it through getLBusSettings. It also declares the BaudRate enum. DeviceConfig2 is the real whole-device config, so "DeviceConfig" is the wrong name for this class. I am renaming the class to LBusConfig rather than adding a subclass or a type alias. A subclass would leave the misleading name in place. A pure rename keeps CONFIG_SIZE, the field order, fromBuffer, and the content-based equals exactly as they are. The Javadoc that still says "device configuration struct" should also change to say L-Bus.

Every reference has to follow. DeviceConfig2 uses it in the field type, the CONFIG_SIZE and fromBytes parser reference, the setter, the cast in the parse switch, and the getter. CollectSettingsFragment builds the baud-rate picker from DeviceConfig.BaudRate values and display strings, and writes the picked ordinal back. The activity test needs its import changed, plus the picker turn and the assertion on getLBusSettings().getBaudRate(). The class implements Serializable, so anything that persisted serialized instances probably needs a look. The test should keep pinning that the 2400 baud choice round-trips through the device config unchanged.